In the breathing light list, the selection highlight disappears from recycled rows. Once a row that reuses a view is shown as unselected, its background is cleared for good, so if that view is later reused for the selected position, the highlight is missing. The selected row should always show its highlight, however the views are recycled.

In getView of BreathingLightAdapter, a new row inflates its layout, and the lin_select_box LinearLayout comes with whatever background the layout gives it. For rows that do not count as selected, the code calls setBackground(null). There is no branch that puts the background back. When ListView recycles a convertView whose background was cleared and binds it to the selected position, the box stays blank. I want to capture the original drawable once, at inflation time, in the ViewHolder, and then set it again in an else branch next to the null case. That way every bind sets the background explicitly in both states.

I could refer to a drawable resource by id instead. But reading getBackground() from the inflated view keeps the layout as the single source of truth and avoids decoding a drawable on every bind. It needs an import of Drawable and a new ViewHolder field. Sharing the same Drawable instance across binds of one view is fine. A test should scroll so a view cleared for an unselected row gets reused for the selected position, and check that the highlight comes back. It should also check that rows which are not selected still show no background.